The font helper that measures text is named as if it measured a single word, but it really measures a whole line up to the next newline or the end. The misleading name invites misuse by callers. Rename it and its count field so they say "line", and update every caller.

BitmapFont.measureWord walks glyphs from a start index until it hits a newline glyph (-10) or the end of the array. Spaces (-32) don't stop it; they just add header[3] to the width. It also leaves the glyph count it consumed in the static charsInWord. Both drawing loops use it to anchor each line horizontally and then count charsInWord down. The layout pass steps pos by charsInWord + 1 to skip the newline. So "word" is simply the wrong name. In GameController, one caller measures detailText to choose the draw mode by whether it fits in 128 pixels, and another stores footerWidth. Both are really asking for line widths.

I am doing a pure rename to measureLine and charsInLine, not changing behaviour. Splitting out a separate word measurer would add code nobody needs. Every reference has to move together: GameController, the BitmapFont internals and comment, and FontTest. The existing tests should keep passing unchanged. The measured width of "QUIZ" should still equal the inked width, and measuring should still draw nothing visible.